In the ponto calculation code, the batch-calculation entry point and the monthly hour-bank processing method both take a parameter simply named `list` that carries the overtime percentage rules (`List<PtoPercentHrExtra>`). Next to other lists such as `lista`, the name says nothing about what it holds and makes these long signatures hard to read and easy to misuse. Give that parameter a descriptive name in both methods and everywhere it is used inside them. Behaviour must not change at all. This is purely about readability for whoever maintains these methods.

`iniciaCalculoLote` receives the person, the period bounds, the `lista` of points and a `List<PtoPercentHrExtra>` called `list`. It stores that list in the field `ptoPercentHrExtraList`. At the end, when monthly closing is requested (`flFechamentoMensal` is S), the parameter `getFlBancoHorasExpira` is S, and `verificaPontoAbertoPeriodo` reports no open point in the period, it passes `list` on to `processarBancoHorasMensal`. That method declares the same parameter with the same vague name. Having `lista` and `list` side by side in one argument list is the real readability problem: one is the points being calculated, the other is the overtime percentage table, and the names don't tell them apart.

I'll rename the parameter to `percentHrExtras` in both signatures and at its three uses: the field assignment, the forwarding call, and the receiving declaration. I won't rename the field `ptoPercentHrExtraList`, since it is probably read in many places across this large class and touching it would widen the change for no gain. I'm also not changing the types or the order of parameters, so existing callers compile unchanged. Java callers pass arguments by position, so renaming a parameter cannot break them. The same kind of tidy-up is going on elsewhere (`c` becomes `filtro`, `ppp` becomes `pontoDia`), so this fits that pattern.

The one thing to check is that no local variable or field already named `percentHrExtras` exists in either method, which would cause shadowing or a compile error. I also need to confirm that the body of `processarBancoHorasMensal` uses no remaining `list` references that I miss. There's nothing new to test. The existing calculation and monthly hour-bank tests should pass unchanged, and a clean compile is the main check.